The fragments still use the view-binding classes generated from layout names, such as FragmentNotificationBinding. These tie each screen to a specific layout file's generated name. The screens should instead bind through the shared binding types in app.binding, so that all fragments use one consistent binding source.

NotificationFragment currently gets its view through a viewBinding delegate that calls FragmentNotificationBinding::bind from the generated databinding package. The other fragments being updated alongside it do the same with their own generated classes. They now move to named types in app.binding: LoginFragment and VerificationFragment share MobileVerificationBinding, and OrganizationFragment moves to BottomSheetBinding while still pointing at R.layout.fragment_organization. So I swap NotificationFragment's import and the delegate's type and bind reference to NotificationBinding. I leave the viewModel, itemIndex and isLoading alone.

The risky part is that NotificationBinding has to expose the same view properties the rest of this fragment reads from binding. I haven't checked that yet, and the compiler will flag any mismatch. It probably needs to bind the fragment's existing notification layout. I still need to confirm which layout this fragment inflates. The useful checks are that the project compiles and that the notification screen inflates and binds without a crash.